The thread model is inconsistent: search results use a different thread type from the rest of the app, the id accessor has a terse name, and the comment screen's adapter field has a generic name. We want one thread type and clear names, so it is obvious which id goes to the reply and thread screens.

When a comment action is picked, this listener subtracts the list header count from the list position. It uses the result to index `activity.adapter.comments` and casts the entry to `ThreadInfo`. For "回复此评论" it starts `CommentReplyActivity` with extras: "tid" from `getTid()`, the title, and the content wrapped in [quote] tags. The search listener resolves the same kind of row to a `ForumThread` and also calls `getTid()`. I am moving the app onto a single `ThreadInfo` whose id accessor is `getThreadId()`. I am also renaming the comment activity's adapter field to `commentAdapter`, so that this listener names what it reads.

This is a rename only. The extra keys stay "tid", so receiving screens need no change. The header subtraction and the lack of a bounds check stay as they are. Every caller of `getTid()`, the adapter field and the old type import has to move with it; the compiler will catch any I miss. A test should check that the reply intent carries the comment's thread id under "tid". It should also check that a search-result tap still opens `ThreadInfoActivity` with the right id.